In the recapture screen's binding class, the parameters of the per-field change handlers have names that have nothing to do with the field each handler watches. The handler for the front image takes a parameter called ViewModelTitle, the back-captured handler takes ViewModelTitleColor, and so on. They are also capitalised like types. Anyone reading or debugging the dirty-flag logic is misled about what is being observed. Each parameter should be named after the observable its handler receives, in normal lower camel case, with no change in behaviour. The sibling binding classes should get the same cleanup.

Each onChangeViewModel… method in RecaptureBindingImpl takes an observable and a fieldId. When fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for the front image, 0x2 for back-captured, 0x4 for front-captured, 0x8 for the back hint, 0x10 for the back image and 0x40 for the front hint. The method names describe what each handler watches, but the parameter names do not. ViewModelTitle, ViewModelTitleColor, ViewModelVisible, ViewModelButtonText, ViewModelMessageColor and ViewModelIcon look like leftovers from a different screen. They read like class names, and they suggest the wrong field to anyone stepping through in a debugger.

The fix is to rename each parameter after its method, for example viewModelFrontImage, viewModelBackCaptured and viewModelFrontHint. This keeps the naming consistent with how the handler names already describe the observable. I considered dropping the parameter, since the bodies appear to branch only on fieldId. That would change the signatures, though, and the dispatcher that routes slot indices to these methods probably calls them with the observable. A pure rename stays local to each method. I still need to check that no body refers to an old parameter name, because a leftover reference would now fail to compile.

Some Javadoc nearby does not line up with the methods either. Slot 1 is described as viewModel.backError but the method handles backCaptured, and slot 2 is described as frontError but the method handles frontCaptured. Those comments still need a look so they stop contradicting the code. The same kind of mismatched parameter naming exists in DetailFragmentBinding, PaymentDetailBinding and WalletTransferBinding. There I apply the same rule: name the parameter after what the handler receives, such as viewModelHasLoans, accountNo or viewModelMaxLength. I leave the dirty-flag constants and the fieldId checks exactly as they are.

Since behaviour must not change, a test should confirm two things for each handler. A whole-value notification sets exactly the documented bit, such as 0x1 for the front image and 0x40 for the front hint, and returns true. Any other fieldId leaves mDirtyFlags untouched and returns false. Beyond that, the project compiling cleanly is the main check.